The constructor of FlowWithReceivers guards flow, uiReceiver and hintReceiver with the project's own Helpers.checkParameterNotNull. Other classes are moving off that helper. This one should use the standard Kotlin runtime null-parameter check, so that validation and failure reporting are the same everywhere.

Today the FlowWithReceivers constructor calls Helpers.checkParameterNotNull for flow, uiReceiver and hintReceiver, each with its parameter name, before assigning the fields. The doc comment says callbacks may be null, and it is not checked. The need is consistency. Across the codebase, classes such as WindowStyler, RepoHolder and LogsService are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That routine is the standard one that Kotlin-compiled code uses, so null failures probably surface with the runtime's usual exception and message.

I will import Intrinsics and swap the three calls, keeping the same argument order and names, and I will leave callbacks unchecked. The ordering stays check first, then assign, so a null still fails before any field is set. Whether Helpers.checkParameterNotNull can be deleted depends on the remaining callers, which still need a look. A test should pass null for each of the three checked parameters, expect failure naming that parameter, and confirm that a null callbacks is accepted.